The authorization-letter page opened from the real-name verification prompt always loads from one fixed host. Because of that it ignores the server the app is set up to talk to. Tests and non-default deployments end up showing the wrong page. The page should load from the configured server's origin and keep the same path.

In CheckUserState, the method that opens PublicX5WebViewActivity puts a literal absolute URL under the "url" key. It wraps that literal in String.format with two empty arguments, and the string has no format specifiers, so the result is always that exact address. The hardcoded host is the problem. Every other request probably goes through HttpModule's configured base, but this WebView page skips it. I keep the literal's path, including its double slash, and pass it through HttpModule.serverOrigin, which I expect to swap in the configured scheme, host and port. Rewriting the string by hand would miss things like port handling, and keeping the literal intact keeps the diff small. Since HttpUrl.get throws on a bad URL, the literal has to stay valid.

The String.format wrapper stays, and its empty arguments are still harmless. The UI test for FragUserMainHomeTest should check that after tapping "去认证", PublicX5WebViewActivity's url equals the test server's origin followed by the original path with its double slash. The test should not only check the activity type.